In the playlist manager service, the field that holds the current playlist file object is called `loader`. It is used for both reading and writing, so the name misleads: in the save path `loader` is the thing doing the write, and the cancel handling talks about "the loader" even when a save is in progress. Anyone reading the cancel and status logic has to remember that `loader` also means "writer". The field should be named after what it holds, a playlist file, so the load, save and cancel paths read clearly. Behaviour must stay exactly the same.

The service keeps a volatile field `loader` of type `Playlist.PlaylistFile`, next to `expander` of type `Playlist.PlaylistBuilder` and the `status` and `cancelled` flags. Loading a playlist assigns a new `PlaylistFile`, reads the file, checks `isCancelled()` and `hasFailed()`, compares `now` against `timestamp` to decide whether the file is stale, and then calls `createPlaylist(this)`. Saving assigns the same field with `new Playlist.PlaylistFile(playlist)` and calls `write`. The destroy path and the cancel intent both reach through the field to set `action` to `PlaylistFileAction.CANCEL`. The result check after loading also asks the field whether it was cancelled.

The name `loader` only fits half of these uses. In the save path and in the check that looks at `isReading() || isWriting()`, the field is clearly a writer too. The type name already says what it is, so `playlistFile` is the clear choice. I considered splitting it into separate loader and writer fields. That would change behaviour, though. The destroy path cancels whatever single file operation is in flight through one reference, and the cancel intent does the same. With two fields, both sites would have to cancel both, which goes beyond a rename. Keeping one field and renaming it keeps the cancel semantics exactly as they are.

This is a pure rename of a private field, so every reference in the class has to move together. That means the declaration, the load method (assignment, null check, read, the cancelled and failed checks, the timestamp age, and `createPlaylist`), the save method, the destroy guard, the post-load cancel check alongside `expander`, and the cancel intent handler. The `if (playlistFile != null)` checks right after `new` are always true and look redundant. I'm leaving them in place so this stays a rename only, and the same goes for the comments about cancel priority and the stale computation. Since the field is private, nothing outside the class should refer to it, though a quick search of the project for `loader` against this class is worth doing. The related manager class is getting the same sort of tidy-up, with `saveTo` becoming `saveAfterExpanding` and the `originId` parameter of `broadcastError` becoming `playlistId`. I'll keep the naming in this class consistent in spirit with that.

I also need to check the edge cases that depend on the field. Volatile visibility still matters, because the cancel intent and the destroy path can run while a read is in progress and set `action` on the same object. The rename keeps the `volatile` modifier. The destroy path still skips cancellation while the status is `SAVING`. The `cancelled` flag is still never reset, as its comment notes. None of that changes.

A test should pin down behaviour rather than names. Loading a valid file that is younger than the max age should end in `FRESH` and return a playlist. A failed read should end in `ERROR_LOADING` and return null. A cancelled read should return null without changing the status, and the caller should then report `CANCELLED_LOADING` with an error broadcast. A cancel intent arriving during a read should reach the in-flight file object. A save should end in `SAVED`. Destroying the service during a save should not cancel the write.

Because the compiler catches any reference I miss, the main risk is a mistake in the search-and-replace, such as a stray local named `loader` elsewhere in the class. I'll check for that before finishing.